When a Huawei in-app purchase fails, the listener in PermissionRequestListener sends the exception to a verify-purchase routine and casts its target as an exception handler. The failure should instead reach the purchase result callback as a failed result, so callers see the payment failed.

Today onFailure casts target to (Exception) -> Unit and passes it, with the exception, to HWA.verifyPurchase. That is the wrong entry point for a failure. The object holding target in this role is the purchase result callback, which takes a Result<Boolean>. Casting it as an exception handler hides the real shape, and verifyPurchase is not the failure path. HuaweiIapHelper already has onPurchaseFailure(callback, e), which logs the failure and calls callback(Result.failure(e)). That is exactly what I want. It is private, so I make it internal and call it from here with target cast to (Result<Boolean>) -> Unit. I prefer this to writing the Result wrapping locally, because the log and the failure shape then stay in one place.

The same applies elsewhere. PermissionResultCallback's sign-in success goes through HWA.onSignInSuccess, and it should call HuaweiIapHelper.onSilentSignInSuccess, which also needs to become internal. Its binding field names still need a look too. The cast is unchecked in its parameter type, so a function target of the wrong type would fail only when invoked. A test should check that onFailure delivers Result.failure carrying the same exception to the callback.